The group custom field types accept and return loosely typed iterables: `Iterable<*>` in one and `Iterable<Any?>` in the other. Callers can pass anything, and the single-group type casts its input to `Iterable<XdIssue>` even though it is handed raw entities. The goal is to tighten these signatures to entity and group types, so that mismatches are caught by the compiler instead of failing at runtime, and so both group types behave the same way.

Right now `SingleGroupFieldType.selectValues` takes `Iterable<*>` and casts it unchecked to `Iterable<XdIssue>`, then calls `asQuery(XdIssue)` and `mapDistinct` over the prototype's link to `XdUserGroup`. `doSetValues` also takes `Iterable<*>` and casts the first element to `XdUserGroup?`. The base contract is probably moving to `Iterable<Entity>` in and `Iterable<Entity>` out for `selectValues`, and to the group type for `doSetValues`, and `MultiGroupFieldType` is being changed the same way. So the single type has to follow, or its overrides stop compiling. The inputs are raw `Entity` objects, not `XdIssue` wrappers. The right way to build the query is `queryEntities(XdIssue, issues)`, not a cast followed by `asQuery`. That matches the multi-group variant, and `mapDistinct` still returns each group once.

The behavior of `doSetValues` does not change: only the first value is used, and an empty iterable gives null. The leftover cast is now redundant but harmless. Any caller that passed untyped collections will need a look, since it may not compile any more. A test should check that several issues sharing one group come back as exactly one group, that issues with no group contribute nothing, and that setting an empty iterable clears the field.